The authorized-store management screen still calls `CollectionUtils` from `dev.utils.common`. The rest of the project has moved its collection checks to that package's `f_2` helper. This screen should use the same helper so it stays consistent and compiles with the current utilities. The recommend-row tap must keep opening the add screen exactly as before.

In the `aasm_recommend_rl` click case, the code tests `!CollectionUtils.isNotEmpty(recommendList) || recommendList.size() <= 0`. If that is true, it opens `openAddRecommendProject` with code 117 and a null list. Otherwise it uses code 118 and passes the current `recommendList`. Other screens, fragments and adapters are being switched from `CollectionUtils.isNotEmpty` to `f_2.W` in the same way. So I swap the import and the call here rather than adding a local wrapper or keeping a second name for the same check. A wrapper would leave this file out of step with the others.

I keep the condition's shape as it is. Because of short-circuiting, a null list never reaches `size()`. The `size() <= 0` half is probably redundant once `W` reports emptiness, but it is harmless, so I leave it alone to keep the change narrow. The other `dev.utils` imports here (`o_2`, `k_2`, `z_2`) stay as they are. Any remaining uses of `CollectionUtils` in this class still need a look. A test should pin three cases. A null list opens with 117 and null. An empty list does the same. A non-empty list opens with 118 and that same list.